The calendar-preferences list code uses names that mislead anyone reading it. The row holder's button that opens the ring-profile picker is called a delete button. The view that shows the calendar's colour is called `row`. The tag attached to the button stores a calendar id under a field named for a meeting id. Together these make the profile flow look like it deletes meetings, so bugs get misread and mistakes come easy. I want the names to say what each thing actually is, with no change to what the screen does.

In the account adapter's getView, the holder field `deleteButton` is bound to `list_account_row_silence`, and `ProfileRowClickListener` is attached to it. For an unselected calendar the adapter disables the button, greys it and shows the ring icon. For a selected one it enables it, shows the icon for the stored profile, resolving "AUTO" through SettingsStore, and tags it with a ProfileTag. That tag's `meetingId` is set from `account.getId()`, which is a calendar id. The holder's `row` field is not the row at all. It is `list_account_color_holder`, which gets the calendar colour with full opacity added. None of this involves deleting anything or a meeting, so the names come from some other context and now point readers at the wrong thing.

I am renaming rather than adding comments, because comments would leave every call site still saying the wrong thing. The holder fields become `profileButton` and `colorHolder`, and the tag field becomes `calendarId`. The renames have to move together across files. AccountRowViewHolder declares the fields. ProfileTag declares the id. ProfileRowClickListener reads `tag.calendarId` and passes it on, and its comment should speak of the calendar's profile rather than the event's. ProfileDialogListener takes the calendar id and calls `calendarDao.setRingProfile`. The old `eventRepository` name was wrong there, since the id is a calendar id.

The meeting side appears to have the opposite mix-up. RingProfileDialogListener writes meeting profiles through something called `calendarRepository`, and MeetingCursorAdapter reads a calendar's profile through `accountRepository`. Those should point at `eventDao` and `calendarDao`. The controller and activity field declarations behind these names still need a look to confirm the new names exist. While I'm in EventDao, `idixId` is a typo, and `queryOverlapping`'s parameter is really a time passed to TimeWindow, not a meeting id. A few redundant int casts and a `? true : false` can go as well.

Behaviour must not change, so a test should pin down the visible results. An unselected calendar gives a disabled grey button with the ring icon. A selected calendar with "AUTO" shows the settings-resolved icon while the tag keeps "AUTO". Choosing a profile in the dialog stores it against the calendar's id. The colour holder shows the calendar colour with full opacity. Compiling will catch any reference still using an old name.